When a civilization colonizes a province in multiplayer, the army spent on colonizing is destroyed on the host once its regiment count drops to zero, but clients keep it. Afterward, clients show a ghost army and the games drift apart. The army's removal has to reach every player.

In ColonizationManager, the colonizing army calls updateArmy(false). If iArmyRegimentSize comes out as 0, province.armyDestroyed(army.key) runs. Then the province goes to the civilization through setCivID_LoadScenario, and the civ's income is recalculated. All of this happens only locally. No message tells the other players the army is gone, so a client that does not destroy the same army itself keeps a stale division. I plan to send the existing M_Army_Remove message with iCivID, iProvinceID and army.key. I guard it with SteamMultiManager.isHostCommand(false) so that only the host, which decides the game, broadcasts the removal. That matches how the other systems being synced now handle host-driven commands. A plain isMultiplayer guard would let clients send it too.

I still need to confirm two things. First, that M_Army_Remove on the client tolerates an army that is already gone. Second, how the province ownership change itself reaches clients.

A test should check that colonizing with the last regiments in host mode sends exactly one removal with those three values. It should also check that a partly spent army, or a single-player game, sends none.